Each HTTP function class in the client keeps its own hardcoded server host string, and at least one class, for login, already points at a different address than the rest. Moving or re-pointing the backend means editing many files by hand and risks the classes drifting apart. I want one shared place that defines the server root and the endpoint paths.

Right now SearchActivityHttpFunction defines a private static host field holding a full base URL. searchActivity_getFeatures builds its address by concatenating that host with a local functionAddress string named after the method. The same pattern repeats in the theApplication, switchSkin, type and searchDetails function classes, and the login class inlines a whole URL whose host differs from the others. That shows the copies have already drifted. The cause is simply duplication: nothing ties the per-class hosts together.

I'll build each address from HttpConnectTool's nodejsRootUrl plus a named path constant, add the import, and drop the private host field. An alternative would be to make one class's host public and reference it from the others. But endpoint names belong with the root in a utility class, so I'll keep them there. HttpConnectTool still needs a look to confirm it defines every endpoint these classes reference. A test should confirm that the composed address for searchActivity_getFeatures equals the root plus the same path string as before, with exactly one slash between them.